The date result card shows a converted date as year/month/day when the value is a Jalali date. It is still built on the old generic date type and the old font-weight holders, while the rest of the app now works with the Jalali date type and the standard font weights. As a result the card does not handle Jalali results the way the month header and the dialogs do. Its label and value text should use the same semi-bold and bold weights as the rest of the UI. A Jalali result should show as year/month/day, just as before.

In the content lambda, the date branch formats a LocalDate with ISO_LOCAL_DATE. The other branch checks for SimpleDate and builds "year/month/day" from its fields. The accent label and the error label use FontWeights.LABEL, and the accent value uses FontWeights.VALUE. Other parts of the app, such as the month header, now pass JalaliDate values and use font.FontWeight.Bold directly. This card's instanceof check is probably never true for those values, so it falls through and shows nothing for a Jalali result.

The fix is to switch the import and the instanceof and cast to jalali.JalaliDate. I keep the same year/month/day concatenation, since JalaliDate has those fields, as the header code shows from its use of jalaliDate.month and .day. LABEL becomes FontWeight.SemiBold and VALUE becomes FontWeight.Bold. Bold matches the title weights used elsewhere. I choose SemiBold for labels so they stay lighter than values, which keeps the visual hierarchy. I could add a shim that maps SimpleDate to JalaliDate, but that keeps two date types alive for no gain. The `unit` local also gets typed as kotlin.Unit while still taking UnitValue.INSTANCE, the same way sibling composables type theirs. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a check.

The LocalDate branch is unchanged, and so is the case where the date matches neither type and nothing is shown. I still need to check that every producer of this card's date now emits JalaliDate and not SimpleDate. A test should pin three things: a JalaliDate renders as "y/m/d", a LocalDate renders in ISO format, and the label and value text carry the SemiBold and Bold weights.